The ads helper class `ads.ComponentFactory` is imported under different local aliases in different files: `NativeAdSlot` in MainActivity and `AdHelper` in the native ad binder. One class with several names is confusing to read and search. Every call site should refer to it by its real name.

MainActivity imports `ads.ComponentFactory` as `NativeAdSlot`, and `showNativeAdDialog` builds `NativeAdSlot(2)`. `NativeAdBinder` imports the same class as `AdHelper`, uses that alias for its constructor parameter type, and uses it in every `populateNativeAdView` call across its tag branches. Nothing in these aliases changes behaviour. They only hide that both files use the same class, so searching for `ComponentFactory` misses these uses. I could pick one of the aliases and apply it everywhere, but that would keep a second name for one class. Dropping the aliases and using the real name is simpler and makes the call sites match the declaration.

In MainActivity this means a plain import and `ComponentFactory(2)` in the dialog helper. In `NativeAdBinder` it means the parameter type and each static-style `populateNativeAdView` call. The behaviour stays the same, including the removeAllViews-then-addView order. I should search the project for any other `as` alias of this class. The main check is that the build compiles; no runtime test is needed.